The decoded template never labels error codes as "Current Error" or "Deferred Error". The Error_Code[6:0] field is shown in hex, and the real codes are 70h and 71h, but the ranges match decimal 70 and 71 instead. Reports should name these codes correctly.

In Template_11 the two BitToTextTranslationRegisterSubField entries both use the label "Error_Code[6:0]" and a mask over bits 0 through 6. Each holds a single-value ValueRange, built with addElement(70) and addElement(71). Both call setRadix16, so the intended values are clearly hex 70 and 71. As decimal literals, 70 is 0x46 and 71 is 0x47. A field value of 0x70 or 0x71 therefore matches neither entry and gets no "Current Error" or "Deferred Error" text. The opposite can also happen: a field value of 0x46 or 0x47 is wrongly given those labels.

The fix is to write the literals in hex, as 0x70 and 0x71. That matches the radix the entries are reported in, and I don't need to change how ValueRange reads numbers. Both values fit in seven bits, so the mask over bits 0–6 still holds. A test should decode field values 0x70 and 0x71 and get the two labels. It should also check that 0x46 and 0x47 no longer match. Other templates probably have the same mix-up of decimal and hex literals and still need a look.